The invite presenters (friend list, award, config, achievement) refer to RxJava types, operators and nullability annotations by short, unclear names such as `ai`, `i`, `c`, `.a(...)`, `.c(...)`, `annotations.e` and `org.b.a.d`. These do not read as the library's public API, so the code is hard to follow and probably does not build against the real RxJava 2 and JetBrains annotations dependencies. The presenters should use the proper public names everywhere. Page loading must behave exactly as it does now: the same requests, the same way of combining them, and the same fallbacks on error.

In `InviteFriendListPresenter`, `getPageDataSrc` builds three sources: the config, the achievement and the friend-list page. It combines them with a three-way zip whose combiner saves the config into `mConfig` and returns the list bean. `onPageDataUpdated` then passes that bean and `mConfig` to `mView.showFriendList`. `loadFriendList` sends `TYPE`, the cursor and `PAGE_SIZE`. When that request fails it falls back to an empty `InviteFriendListBean`. `loadConfig` always forces the config and the invite code fresh and zips them through `mergeCode`. That function copies the code and picks the "regList" share url, and it throws when the url is null. Because that failure passes through both zips, the whole page fails and `processError` shows the error.

The problem is only in the names. The short identifiers line up one-to-one with the RxJava 2 API. `ai` is `Single`, `io.reactivex.c.i` is `Function3`, and `io.reactivex.c.c` is `BiFunction`. The static `ai.a` with three sources and a combiner is `Single.zip`, the instance `.a(other, combiner)` is `zipWith`, and `.c(item)` is `onErrorReturnItem`. `annotations.e` is `NonNull`, and `org.b.a.d` on the overridden method is JetBrains `NotNull`. I don't know why the code uses these names, and it doesn't matter. They are unclear, and the real names make the intent obvious. For example, the friend-list fallback is obviously "return an empty page on error" once it reads `onErrorReturnItem`.

I could add local aliases or wrapper helpers so the old names keep compiling. That would keep the confusing names alive and add indirection for nothing. Replacing each reference with the public type or operator is a mechanical change, and every call site keeps its arguments and order. Order matters for the zip combiner parameters: achievement, list, config. I am not reshaping the code otherwise. The raw `BiFunction` with `Object` casts in `loadConfig` stays as it is, so any typing cleanup is a separate step.

The combiner method inside the `Function3` anonymous class is still named `a` under `@Override`, while the interface method is `apply`. That still needs a look before this builds, along with any other single-letter overrides in these files. I also need to confirm that `AbsPagePresenter.getPageDataSrc` declares a `Single` return type and uses the same annotations. Otherwise the `@Override` signatures won't match.

The same renaming has to happen in `InviteAwardPresenter`, `InviteConfigPresenter` and `InviteAchievementPresenter`, which use the same patterns. It probably also applies to other files that refer to these names. Nothing about behaviour should change:
- the award presenter keeps its own `TYPE` and share key;
- the config presenter keeps honouring `forceRefresh` for all three of its requests;
- the achievement presenter stays a single unpaged request.

A test should pin down the existing contract of the friend-list presenter:
- When all three sources succeed, `showFriendList` receives the list bean together with the config bean, and the config carries the merged invite code.
- When the friend-list request fails, the page still shows an empty `InviteFriendListBean` instead of an error.
- When the config, the invite code or the achievement fails, or `mergeCode` throws on a null share url, `processError` runs and the view's `showError` is called.
- Load-more sends all three requests again.